The text-drawing test helper in ScriptTest picks which drawWrappedText call to make from a class-name string. It even relies on a made-up name, "GameUtils10", to mean the GameUtils overload with the longer argument list. Readers cannot see from a test which arguments are really passed, and any new drawing case means growing a nested conditional inside the helper. Each test should state its own drawing call directly, while keeping the same guard: it runs on a fresh image and fails if drawing does not return in time. Behaviour under test stays unchanged.

Right now `draw(String cls, String str, int width)` makes a 320×40 image and submits a task to a single-thread executor, waiting up to 2 seconds. The task is a nested ternary. "TextUtil" calls TextUtil.drawWrappedText with the wide argument list and -1 at the end. "GameUtils10" calls GameUtils.drawWrappedText with the same shape but 0 at the end. Anything else calls the shorter GameUtils form at x 100 with a 200 box, which ignores `width`. So the parameters lie: `cls` is not always a class name, and `width` only matters in two of the three branches. The third call site passes 0 for it, which means nothing.

I'd rather let the caller hand over the call itself. A small functional interface, `Drawing`, has one method that takes the Graphics and may throw, because Emu.call throws checked exceptions. The helper then keeps only what is shared: the image, the executor with its thread factory, the timeout, shutdownNow in finally, and reading back the pixels. I considered an enum of call shapes, but it would still hide the arguments and would need a new constant for each case. A lambda keeps each test readable and needs no edits to the helper when a case is added.

The badge assertion compares two drawings of the same tagged call, so a tiny `tagged(String)` wrapper keeps that line short without hiding much. The two narrow-box calls in textWrapsInANarrowBoxAndGoesOnAfterAGradeBadge get written inline with exactly the arguments the old branches used: "WW", width 1, and trailing -1 and 0. They still only need to return within the timeout. The assertion still requires that "AB[/x=E]" and "AB[/x=E]CD" produce different pixels. I need to check that the arguments match the old branches exactly, so the test still checks the same things.